The splash screen's font-setup code calls setVisibility with the bare integers 0 and 8. Readers have to know Android's internal values to see which view is shown and which is hidden. The calls should use the named visibility constants and behave exactly as they do now.

In SplashScreen, the try block finds the text views and the background ImageView, applies the loaded typeface, and sets the logo resource. It calls txt.setVisibility(0) before setting the logo resource and imageBackground.setVisibility(8) after it. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the call says so. GONE also has to be told apart from INVISIBLE, which matters for layout. Using the View constants makes the intent explicit and lets lint check the argument. The surrounding work is the same kind of cleanup: replacing literal toast durations and orientation ints with named constants, and dropping redundant casts.

The only other change this file needs is importing android.view.View. Since the constants equal the old literals, the runtime result is identical. At most, a test would check that after this setup the text is VISIBLE and the background is GONE, not INVISIBLE.